Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 17. Readers have to remember which release each number means, and lint flags the pattern. The checks should say which Android release they target by name, while gating exactly the same code paths as today.

In AbstractAppPauseActivity, the vibration helper picks VibrationEffect.createOneShot when SDK_INT is at least 26. applyStatusGradient enters its metrics branch when SDK_INT is at least 17. The same habit of raw literals turns up in subclasses and helpers: 16, 17, 21, 23 and 26 in ActionButtonWebview, DialogThemeActivity, StatusBars, HomePackageActivity, BugReportWebviewActivity and ForegroundServiceForPushNotification. Each literal maps one-to-one onto a Build.VERSION_CODES constant: O is 26, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. So I swap in the named constant and keep every comparison operator as it is, whether that is >= or <. The behaviour is then identical on every API level. Lint and readers now see which release each branch targets.

In applyStatusGradient there is also an inner sdk >= 16 check. I leave it alone for now, because this file only touches the outer condition. It probably deserves a later look, since it is redundant inside the outer check. No new behaviour needs testing. A build plus a quick check of the vibration and status-gradient paths on devices below and above each threshold should confirm that nothing shifted.